Screen-size-based layout in the camera screens, crop views and result panels reads its dimensions through AppContext.getDisplayMetrics2(), an unclear duplicate accessor. We want every caller to use the one standard display-metrics accessor. That keeps on-screen positioning consistent everywhere and leaves a single source of truth for screen size.

In TakePicImagePreview, the shrink-and-fly animation of roundedImage works out its target translationX and translationY from half the display width and height, offset by fixed dp values. Both read AppContext.getDisplayMetrics2(). The same accessor also feeds the centering math in TestPaperEffect and CyreTraEffect, the crop max sizes in CommonCropView, CameraStudyCropView and QwenCameraStudyCropView, and the popup offset in WebViewResultViewPager. Two accessors that mean the same thing invite drift, so I'll move every call site over to AppContext.getDisplayMetrics() and leave the arithmetic untouched.

I'm not adding a wrapper or keeping both names; a straight rename at each call site is the smallest change. Whether getDisplayMetrics2() can then be deleted, and whether the two return the same widthPixels and heightPixels (for example around status or navigation bars), still needs a check in AppContext. If they differ, positions will shift. A test should confirm the preview's end translation and the crop max sizes are the same before and after on a typical device.